The trusting screen's loading-state enum is currently referred to as the nested-style name DeviceTrustingState$LoadingState, with a dollar sign, across the state class, the reducer, the binder and the property reference. That name is awkward to read and write, and it ties the type to its owner in a way that is unclear. The enum should be a plain top-level LoadingState in the same trusting package, with every use updated and behaviour unchanged.

Right now DeviceTrustingState imports DeviceTrustingState$LoadingState and uses it for the loadingState field, the five-argument constructor, and the static copy that swaps only loadingState. The reducer builds new states from the APPROVING, NONE and REJECTING constants. The binder casts the incoming object to that type, leaves both buttons clickable only in NONE, and shows each spinner only for its own action. The plan is to use a top-level LoadingState in ru.selvotec.feature_devices_impl.presentation.trusting and to replace every reference with it. I prefer a plain top-level type over keeping the dollar-sign name or hiding it behind an alias, because the dollar name is what makes these files hard to read. The constants stay the same, so neither the reducer nor the binder changes logic.

The step that is easy to miss is the JVM signature string in LoadingStateProperty. It names getLoadingState()Lru/selvotec/.../DeviceTrustingState$LoadingState; and has to become .../trusting/LoadingState;. If it stays, reflection on the property would point at a type that no longer exists. Other places that might still name the old type, such as layouts, ProGuard rules or serialized state, still need a search. For tests, I want to check that copy keeps subtitle, deviceName, loginDate and location and changes only loadingState. I also want to check that the reducer cases map to APPROVING, NONE, REJECTING and NONE, and that the binder's clickable and loading flags match each state.